The test helper that waits for a WebView screen's page once its reachability check answers is written twice: in the me tab's shared test base and again in the home pages test. The offline and tap steps are also repeated. Gather these shared steps in one place so each test reads shorter and stays consistent.

Right now UserScreensTest has a static page(Activity) that finds R.id.webview, waits until shadowOf(web).getLastLoadedUrl() is non-null, and returns that URL. HomePagesTest has an identical private copy. BookDetailsTest does the same wait inline. HomePagesTest also saves and restores http.proxyPort around a closed ServerSocket by hand, and it picks a book link out of the served page by regex. I plan to move page into AppTest as a public static. Next to it I'll add shown(Activity), which returns the WebView once it has loaded, plus offline(Runnable) and nextAfterAnswer. With that, UserScreensTest loses its copy along with the WebView and shadowOf imports it no longer needs.

Because the user tests already extend AppTest, their calls to page(...) should resolve to the inherited method without edits, though that needs a check. HomePagesTest moves to BookTest so it can use tap. offline still has to restore the old port in a finally block even when an assertion throws. The existing assertions other than the book link check, including the error.html expectations, stay as they are and confirm the behaviour is unchanged.